The shared event-queue base class and the HTTP session layer have been reorganized into the core package, with one locking API and a renamed completion callback. The database event worker still uses the old names: two pairs of lock calls, the old request identifier and session key, and an "active request" count. It no longer builds against the reorganized code. The worker should again consume queued events, log and acknowledge completed HTTP requests, and keep polling the database when the HTTP side is idle, under the same lock discipline the session now uses.

The worker queues EventItem markers and runs a loop that drains them under a lock. It touches the queue in four places: the flag reset at the top of run(), each queue.remove(0), the final running = false, and scheduleQuery. The first three use acquireQueue()/releaseQueue(). scheduleQuery instead uses lock() and then dispatch() around queue.add, so two guard styles are mixed in one class. HttpSession now guards its queue and flags with lockQueue()/unlockQueue() from the relocated BaseEventQueue. The worker extends the same base, so it should use that same pair everywhere.

In scheduleQuery, lock()/dispatch() becomes lockQueue()/unlockQueue(). The reads of running and scheduled stay inside the critical section, and the decision to post the loop stays outside it. I am not sure dispatch() ever released the lock the way the other sections do, so I won't keep it as a second path. One symmetric pair is easier to check against the comments. Those comments say a running loop picks up a newly added item, and a scheduleQuery that arrives mid-run sees running=true. That guarantee only holds if every access to running, scheduled and queue goes through the same lock. I need to confirm that lockQueue in the base class is reentrant or at least never nested here. From the run() body it never is.

onRequestComplete also has to follow the session's reshaped API. HttpSession now calls listener.onRequestComplete on an HttpSessionListener, and the worker already overrides that name. The verbose log uses captured.sequence instead of captured.id. The dbSession callback gets captured.getIdList() instead of getSessionKey(), which probably means the database layer now acts on the event row ids carried by the request. I still need to check that HttpRequest exposes both members and that the dbSession method takes a list with the matching type.

The polling condition changes from getActiveCount() to getQueueSize(), which HttpSession defines under the queue lock and which returns 0 when the queue is null. The comment says to poll "whenever no request is active". That now means "nothing queued in the session". Requests that are in flight but already dequeued no longer count. It may trigger a scheduleQuery slightly earlier than before. scheduleQuery coalesces through the running/scheduled flags, so extra calls are cheap.

A test should do these things. It should enqueue several scheduleQuery calls while the loop is running and assert the loop is posted only once. It should check that running ends false after the queue drains. It should complete a request with needsPolling true on a non-busy session, and also with an empty session queue, and expect a new query each time. It should also assert that the id list passed to dbSession matches the one the request was built with.